This web bridge no longer compiles. The shared alert-dialog utility it uses has moved to a new package under a new name, and `MainActivity` now exposes current-tab banner visibility as a property instead of a method. The bridge should build again and behave exactly as before.

Right now `CommonWebInterface` imports `app.push.dialog.AlertDialogs`. When the MINI family app path is taken, it calls `showAlarmDialog` with the context, the `dialog_move_mini_app_message` string and a confirm lambda that hands the package to `startPackageOrMarket`. The other views that use the same helper (`OnAirPlayerView`, `MbicPlayerView`, `LiveTalkView`) switch to the relocated helper in the same effort. So I change only the import and the receiver. The call shape and arguments stay as they are, and I should check that the relocated `showAlarmDialog` keeps the context, message and `(dialog, which)` listener signature.

The banner check casts `mContext` to `MainActivity` and calls `isCurrentTabBannerVisible()`. `MainActivity` probably now exposes this as a Kotlin property, so the call has to become a property read. I keep the explicit cast rather than relying on a smart cast, since `mContext` may not be stable. Contexts that are not a `MainActivity` still fall back to `isVisibility`. A test should confirm the build passes, the MINI dialog still launches the package on confirm, and the visibility value comes from `MainActivity` when that is the host.